Activity request codes and event keys across the goods and classify screens are bare integers such as 102 to 106 and 1000. These are scattered between the launching activities and the activities that read their results. Each launch and its matching check have to agree by hand, which makes a mismatch easy. I want these values named in one shared place so that launch sites and result handlers visibly refer to the same thing.

ChooseClassifyActivity's launch calls startActivityForResult with the literal 104, and callers have to know to check for 104 in onActivityResult. Other screens do the same with 102, 103, 105 and 106, and with 1000 as the refresh event key for GlobalEvent. ChooseCityActivity and PickupAddressActivity both launch with 102, and ChooseCityActivity also checks for 102 on return, so the meaning of a number depends on reading comments. I'm pointing this launch at Constant.Results.SELECT_CLASSIFY, which must keep the value 104. Otherwise the existing comment and any caller that still compares against 104 would break. Whoever handles the classify result, probably AddNewGoodsActivity, still needs a look so it compares against the same name. I'm not defining a local companion constant because the codes are shared across files, including Java's ChooseOriginActivity.

While I'm here, I'm renaming the terse Bundle variable bu to bundle. The NAME and classify keys and the unchecked cast of item.children stay exactly as they are. A test should pin down that the classify picker still delivers NAME and ID under code 104.